The snackbar setup code in the main activity still casts the result of findViewById to TextView in several places. These are the no-internet snackbar, the loading snackbar and the retry snackbar. The IDE and lint flag each cast as redundant, which adds warning noise and makes the code look dated next to the rest of the project. Please clean up these spots so the warnings go away. The snackbars must look and behave exactly as they do now, including the hidden default text and the click handlers on the try-connection and retry labels.

In Act_Main, three places build a custom snackbar: the no-internet block, setUpSnckBarLoading and setUpSnckBarRetry. Each one looks up the snackbar's own text view by R.id.snackbar_text with an explicit (TextView) cast and then sets it to View.INVISIBLE. The no-internet and retry blocks also look up a label inside the inflated custom layout (tvAll_tryconnection, tv_retry) with the same kind of cast, then attach an OnClickListener. Current Android SDKs declare View.findViewById with a generic return type, so the compiler infers TextView from the assignment target. That makes the casts redundant, and that is what lint reports.

The fix is to drop the (TextView) cast on those five findViewById calls and leave everything else alone. I considered switching to view binding or a small helper for building custom snackbars, since the three methods clearly repeat each other. That would change structure and risk behaviour for what is really a warning cleanup, so I'm keeping this narrow. The (Snackbar.SnackbarLayout) cast on getView() is different. getView() is not generic, so that cast is still needed and stays.

One edge case matters. Generic inference only works if the compiled-against library really has the generic signature for both View.findViewById and the activity's lookups. Since the calls here go through View instances (snackbarLayout, costume_snckbar), the project's compileSdk probably needs to be 26 or higher. I should confirm that in the build config, otherwise removing the casts will not compile. Runtime behaviour does not change either way: the implicit cast is still checked when the value is assigned, so a wrong view type would still fail the same way it does now.

There is nothing new to test. A build plus lint run should show the redundant-cast warnings gone for these lines. A quick manual check should confirm that the loading, retry and no-internet snackbars still show their custom layouts with the default text hidden, and that tapping the retry and try-connection labels still fires their handlers.